Several toast calls in the PDF preview click handler, and in other listeners, pass bare integers such as 0 or 1 as the duration. That makes the intent unclear. They should use the named Android toast duration constants, with user-visible behaviour staying exactly the same.

In PdfPreviewClickListener, the "no app for PDF preview" toast appears in two places: once when no viewer resolves, guarded by AppUtils.isContextValid and isAdded, and once in the ActivityNotFoundException catch around startActivity. Both pass the literal 0 as the duration. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG at every call site keeps every toast's duration unchanged and makes the choice readable. I keep each site's current mapping rather than making all durations the same, because changing behaviour is not the goal.

The surrounding control flow stays as it is, including the context checks. The same substitution runs through the other listeners and fragments, such as RatingClickListener, CollageGridFragment and DispatchListener. Any remaining bare-integer makeText calls elsewhere in the project still need a search. Nothing here needs a new test beyond confirming that the build compiles and the toasts still appear as before.